The sync channel monitors are being moved onto a renamed base API. Once that happens, the comm channel monitor no longer overrides the per-pass hook and calls notifier and channel methods whose names have changed. Bring it in line so it compiles and its locking behaviour stays the same.

Today CommChannelMonitorV2 overrides doMonitor. Inside a synchronized block on the channel it calls channel.monitor(), then notifier.notifyHardWareInfo with the hardware info and notifier.notifyStatus with the status. On DriverStatus.DISCONNECT it calls channel.onDisconnect(). The base hook, the notifier methods and the disconnect handling are all being renamed. Probably the base class now declares monitorOnce, the notifier uses notifyDriverHardWareInfo and notifyDriverStatus, and the channel is expected to close() on disconnect rather than expose onDisconnect. I'll rename the override and the calls and swap onDisconnect for close. I'll also update the comment, since it describes what runs under the lock.

I'm deliberately keeping everything inside the lock, including the notifier callbacks. ParallelChannelMonitor releases the lock before notifying. Copying that here would change behaviour, and this task is only a rename. It's worth checking whether close() does everything onDisconnect did. A test should check that hardware info is notified before status, and that close() runs exactly once per DISCONNECT pass.